The project hand-over flow has a search screen reached from the hand-over member list. If the owner searches for a member, taps them, and then clears the search, the "chosen:" line shows no one again. Pressing "confirm" at that point must not ask to hand the project to the member who was tapped earlier. This case currently has no test, so a regression could quietly offer the project to someone the owner no longer sees as selected. We want the membership tests to cover it, alongside the existing hand-over list checks.

The membership tests already check the plain hand-over list. They tap a user, press the submit button, and assert that no "confirm" prompt appears when nothing valid is chosen. The search screen, SearchProjectUsersActivity, is a separate entry point with its own binding, SearchProjectUsersBindingBase, and none of that is exercised here. The risky case is a selection that outlives the search results. The owner types a name, taps the row, then clears the text and the row disappears. If the activity keeps the earlier pick internally, "confirm" would ask to hand the project to someone no longer on screen or shown as chosen.

I'm adding a test rather than relying on the existing one because the search activity builds its list from the query text. That is a different code path from the member page. I'll launch the activity the way the hand-over list's search row does, with the extras "project_id", "project_is_delete" set to false and "transfer" set to true. I should double-check those keys against the launching code so the test matches real use. Then the test sets the query to colleague's name and waits until that row appears, taps it, clears the text, and waits until the row is gone. After that it taps "confirm" and gives the UI time with AppSession.idleFor(500).

The assertion is that the hand-over confirmation message, the string confirm_that_you_want_to_hand_over_the_project__after_confirming_the_project_will_be_automatically_handed_over_to_the_currently_selected_member, is not in the decor view. I check for that specific text rather than any dialog, so an unrelated toast or prompt doesn't mask the result. The test needs imports for the activity and the binding class. It reuses the existing helpers: OrgScreens.binding, rowOf, waitFor and ProjectJobs.